StepIndicator, the row of step markers drawn under our menus, is written against names like `af`, `a_2`, `n()`, `o()` and a bare `a(...)`. It is unclear what these mean, and they don't match the standard libGDX graphics types that the rest of the UI code is moving to. We want the widget to use the ordinary libGDX texture-region and batch API and the shared atlas lookup the other widgets use. It should look and behave exactly as it does now. That keeps it compiling with the rest of the project and readable.

StepIndicator loads one sheet, "stepIndicator", from gui.atlas. The sheet holds two frames side by side, inactive on the left and active on the right. The widget sets stepWidth to half the sheet's width, takes the full height, and splits the sheet into a grid. It uses cell [0][0] as the inactive frame and [0][1] as the active one. In draw it calls super.draw, then draws count frames, each offset by stepWidth + 20 from the last. The frame at activeIndex uses the active region. The trouble is that every type and call is an unclear name: `af` for the region, `a_2` for the batch, `n()`/`o()` for width and height, `a(...)` for split, draw and atlas lookup. ScrollBar and the screens are switching to TextureRegion, Batch and the shared getRegion accessor, so this widget has to follow or it won't compile alongside them.

The fix is a one-to-one rename. TextureRegion and Batch replace the odd types. getRegionWidth and getRegionHeight replace n and o, split replaces the grid call, batch.draw replaces a, and assets.getRegion replaces the atlas lookup. AboutScreen and MainMenuScreen used getAtlasRegion and findRegion, and they converge on getRegion too. I'll use that single accessor rather than pick one of the older ones.

Behaviour should stay the same. split returns rows then columns, so [0][0] and [0][1] remain the two horizontal frames. The integer halving of the width still drops a pixel if the sheet width is odd. A test should check that activeIndex gets the active region, that the others get the inactive one, and that frame i lands at getX() + (stepWidth + 20) * i.